The check for whether a user has a customised UI design misbehaves when the current menu oid contains a single quote or a backslash: the cache filter expression gets malformed. Such oids should simply count as "not user-customised" instead of reaching the cache query.

Right now the method returns false only when `getMenuOid()` or `result` is null. Otherwise it builds a filter expression for `PreReadingManager._singleton().findFromCache("UIDesign", ...)` by wrapping the menu oid and `result` in single quotes and concatenating them. An oid containing a quote ends the literal early, and a backslash can turn into an escape inside it. Either way the expression no longer means "menuOid equals this value". It also calls `getMenuOid()` a second time instead of using the local `menuOid` it already checked.

I'll extend the early-return condition so that an oid containing `'` or `\` also returns false. Legitimate menu oids probably never contain these characters, so rejecting them is simpler than escaping them for whatever expression syntax the cache evaluator uses. That syntax still needs a look before I would trust any escaping. I'll build the expression from the local `menuOid`. A test should check that oids with a quote or a backslash return false without a cache query, and that ordinary oids still find their `UIDesignVO`.